On the map (AllMapActivity), choosing a 楼盘 through 搜索 should leave only that property's pins on the map. Today the selection seems to have no effect: other properties' pins, such as one standing due north, stay tappable. Fix the map so the search takes effect, and cover it with a map test that reuses the house-list test's search steps instead of copying them.

HouseListTest already walks the map's 搜索 path inline. It clicks tv_search, follows to the search activity, types into search_wy_edit, waits for linear_content_rv to show exactly one row, checks that row's search_sam_tv text, taps it, presses search_one_rl and asserts the search activity is finishing. MapSearchTest now needs the same sequence, so I am moving it into HouseTestSupport as a protected static helper that takes the map, the typed text and the expected name. That brings in the assertEquals import and AllMapActivity. HouseListTest then calls it and drops its Activity and View imports. The helper keeps the 600 ms idle after typing and the single-row wait, so both callers still assert that the keyword finds one 楼盘 only.

On the app side, the zoom-14 branch probably shows the wrong list. It fills mapItemMode from streetResultList instead of streetList, the properties just loaded. The GetListBody built for getAgentMapAllRoom is also reordered so it passes searchModel.getPropertyId(). The test should seed a second free room under 望江家园 at 30.3500, 120.2107, pick 钱江花苑, settle, tap that spot and assert that bottom_close_title still reads 钱江花苑（2间）, meaning no 望江家园 pin is left there.